In MyCollectHeaderAdapter, the field that holds the header action listener is called `listener2`. The name suggests there is a first listener somewhere, and it says nothing about the field's role. That makes the remove-click, item-click and reach-end callbacks harder to follow. The field should get a name that matches its setter, `setActionListener`, with no change in behaviour.

The adapter keeps a single HeaderActionListener in a private field named `listener2`. `setActionListener` assigns it, and onBindViewHolder reads it in three places. The remove button's click handler calls `onRemoveClick(position)`, the item view's click handler calls `onItemClick(position)`, and when the last row is bound it calls `onReachEnd()`. Each call is behind a null check. The "2" suffix is unclear. I see no other listener field that it would be distinguishing from, so I'll rename it to `actionListener` to match the setter and the interface type.

The field is private, so the rename stays inside this class. No callers or other files need to change, and `setActionListener` keeps its signature. I'm deliberately leaving the logic alone. That includes the existing comment noting that `onReachEnd` fires on every bind of the last row, since that is a separate concern from naming. What matters is that every reference gets updated, so the null checks and calls keep pointing at the same field. A test doesn't need to pin down anything new. The existing behaviour should still hold: with no listener set, nothing is called, and with one set, each callback fires as before.